The shared StaticCache in the common module knows the current language and the signed-in user, but not what that user may do, and it cannot give the app language as a tag such as "en-US" or "pt-PT". Screens such as the group register list still take permissions from an operator-only cache. The shared cache should hold the privileges the server sends at login, keep them across a process restart, and give each flag as "unknown" when the server leaves it out. It should also expose the language tag and let callers set the locale.

StaticCache's companion already keeps `language` as a Locale and `userBean` in SPUtils. It has no permissions and no string form of the language. Code such as GroupRegisterListFragment imports com.dordatia.operator.StaticCache and calls getUserPermissions() to check expertReadDevice and expertRWDevice. I want those callers on the common cache, using Kotlin property access (`StaticCache.userPermissions?.expertRWDevice`). The operator copy can probably go once every caller has moved. That needs a project-wide search, including Java callers, which will see a getter.

I follow the pattern of `userBean`. A nullable `userPermissions` property is backed by a field. When the field is null, the getter reads the "userPermissions" key from SPUtils and parses it with Gson. Any parse failure gives null, and so does an absent key, because Gson turns an empty string into null. The setter writes JSON and removes the key on null. As written, the getter does not store what it reads back into the field, so each access re-parses until a non-null value is set. That is acceptable for now.

The model is a data class nested in StaticCache. Every flag is a nullable Boolean with an explicit @SerializedName, so a flag the server omits stays null and callers can compare `!= true`. Both the older device names and the newer register names are kept. Then `appLanguage` is just `language?.toLanguageTag()`, and `setAppLanguage(locale)` assigns `language`, so there is a single source of truth rather than a second stored string.

Tests should cover a set-then-read round trip through storage with the field cleared. Setting null should remove the key. An omitted flag should read as null, and corrupt stored JSON should give null rather than throw. A locale like pt-PT should come back as "pt-PT". The logout path that nulls `userBean` probably should clear permissions too; I still need to check that.